The world clock screen's Java glue classes don't build against the project's real Kotlin standard library and Compose runtime. ScreenLambda imports Function2, Unit, Composer and the changed-flags helper from packages that don't exist. It also calls a picker composable by a name that doesn't match the one in the world clock composables. The world clock city picker screen should compile and render again.

ScreenLambda is a Function2 that picks its branch from $effectorMask. In cases 0 and 1 it computes changed flags from 1, which sets bit 0, the force flag. It then calls WorldClockComposablesKt.showPickerProfile with s1, s2, the composer and those flags. The default case calls VipScreensKt.TitledText. The imports point at packages like functions, lang and runtime rather than kotlin.jvm.functions, kotlin and androidx.compose.runtime, so none of these types resolve. The picker function name also doesn't match the Kotlin composable, which I believe is WorldClockCityPickerScreen. I should confirm that before relying on it.

I'll switch the imports to the real Function2, Unit, Composer and RecomposeScopeImplKt.updateChangedFlags, and point both picker cases at WorldClockCityPickerScreen. I won't write a custom shim under the old package names, because that would only hide the mismatch. The flag value passed to updateChangedFlags stays 1, and the TitledText branch stays as it is. For Java to call the composables on a class named WorldClockComposablesKt, the Kotlin file needs that JVM name, and several helpers there must stop being private. ChipLambda, CityRowLambda and ToggleSuspendLambda need the same import migration. A test should compile the module and invoke the lambda with each mask, checking that the picker screen renders for masks 0 and 1 and TitledText for any other mask.